The WeChat pay bridge call breaks when the page sends a field such as the timestamp as a number instead of a string. When a field is missing, the page gets no answer at all and the handler stays subscribed for a payment result that will never come. Numeric fields should be accepted as their text. A call that cannot be handled should still get a reply, so the page is not left waiting.

Right now WxPayHandler registers itself with EventBus before it reads the parameters. It then casts each value from jsObject.get to String. A numeric timestamp or partnerid makes that cast throw ClassCastException, and the catch only handles JSONException, so the error is not handled here. A missing key does throw JSONException, but the catch block is empty. The callback is never called, and the handler stays registered even though pay is never reached. Since registration comes first so that the result event cannot arrive too early, every path that skips pay has to undo it.

I'll read each field with getString, which returns a number as its text and still throws JSONException for a missing key. In the catch I unregister and answer the callback with an empty JSONObject. LoginHandler and RefreshHandler use the same cast pattern and need the same switch to getString. Tests should check three things: a numeric ref is stored as "7"; a payload missing one pay key gets "{}" back; and that payload leaves the handler unsubscribed from EventBus.